The camera and album buttons in the edit-images dialog start their activities with the raw request codes 400 and 500. These only work because they happen to match the values EditDataActivity checks in onActivityResult. The listener should take its codes from the activity itself, so the two cannot drift apart silently.

Right now EditImageClickListener calls activity.startActivityForResult with literal 400 for the camera intent and 500 for the ACTION_GET_CONTENT gallery intent. EditDataActivity routes results by comparing requestCode against its own REQUEST_CAMERA (400) and REQUEST_GALLERY (500). Those constants are private, so the listener can't reach them and copies the numbers. If someone changes a constant, the result falls through unhandled and nothing warns them. PhotoDialogListener has the same problem with PhotoPicker, and a comment there admits the literals must be kept equal by hand.

The fix is to make REQUEST_CAMERA and REQUEST_GALLERY package-private in EditDataActivity and reference them from the listener. The same goes for PhotoPicker and PhotoDialogListener, where the now-stale comment is trimmed. I could make the constants public or move them to a shared holder, but the listeners probably live in the same package, and widening access only that far keeps the change small. REQUEST_CROP stays private because nothing outside uses it. The values don't change, so behaviour stays the same. A test should check that a camera or gallery launch from the dialog is handled by the matching branch of onActivityResult.